Several quest DAO methods on QuestRepository have names that say the opposite of what they do. deleteQuest does not delete anything; it marks a quest claimed. deleteAllQuests records that the day's reward was given. clearQuests moves the stage index forward by one. runInTransactionWith rewrites the streak counter. getQuests returns that counter, and refreshQuests counts completed quests. Callers such as the list screen's dismiss flow read as if data is being wiped. Please rename these methods so each name says what it does: markQuestClaimed, markDailyRewardClaimed, advanceStageIndex, updateStreakCounter, getStreakCounter and countCompletedQuests. Stored data and results must stay exactly as they are today.

Today the Kotlin bodies behind the quest DAO all work on one stored record. fetchInfo returns the record's counter, or null when nothing is stored. fetchCount counts the quests whose history row has a completion time. fetchTotal runs a transform over nextIndex inside the DAO transaction. fetchSummary runs a transform over the counter, using an empty one when none is stored, then saves and returns the result. fetchFlag sets the record's completed flag. updateItemByName replaces one quest with what its transform returns, or gives null when there is no such quest. QuestRepositoryImpl2 reaches these through static forwarders on ArcadeMethods, under interface names that mislead. deleteQuest passes QuestFunctions(0), which copies the history and calls setFlags(4). clearQuests passes QuestFunctions(1), which turns n into n + 1. deleteAllQuests always passes true.

The names are the whole problem. A reader of ListViewModel.dismissQuest sees deleteQuest and thinks the quest is removed, but it is only replaced with a claimed copy. On the body side, fetchTotal, fetchSummary and fetchFlag sound like reads when all three write inside a transaction. So I am renaming at both levels. The interface and QuestRepositoryImpl2 get countCompletedQuests, getStreakCounter, advanceStageIndex, updateStreakCounter, markDailyRewardClaimed and markQuestClaimed. The writing bodies and their ArcadeMethods forwarders become advanceStageIndex, updateStreakCounter and setDailyRewardClaimed. fetchCount, fetchInfo and updateItemByName stay as they are, because their names at least describe a read or an update. The file header that lists the ArcadeMethods members needs updating to match.

I could add well-named aliases and deprecate the old methods. That would leave the misleading names callable and keep the confusion alive, and there is no sign of outside callers that need a transition. A plain rename keeps the interface small. Behaviour is untouched: every body keeps its transaction, its defaults and its return values. Only the identifiers and the doc comments that point from body to DAO member change.

The Java forwarders call the Kotlin top-level suspend functions by name, with a trailing Continuation, through the QuestDaoBodies facade. Each renamed body therefore needs its ArcadeMethods forwarder renamed at the same time, or the build breaks. QuestRepositoryImpl2 will have an instance updateStreakCounter(njp, Continuation) calling a static ArcadeMethods.updateStreakCounter(QuestRepository, njp, Continuation). They live on different classes with different parameters, so they do not clash. The same holds for advanceStageIndex. The comments in QuestFunctions that name the calling DAO methods also need updating.

Other code probably implements or calls QuestRepository too, such as the list view model and possibly other implementations or fakes. Every override and call site has to move to the new names, and I still need to search the project for each old name. The dismissQuest doc comment in ListViewModel says the quest is removed from the stored quests, which does not match what markQuestClaimed does. That comment still needs a look.

Tests should pin the behaviour under the new names. advanceStageIndex should take a stored nextIndex of 3 to 4 and leave the rest of the record alone. markDailyRewardClaimed should set the completed flag. markQuestClaimed should return a copy with flags 4, and null for an unknown id. updateStreakCounter should start from an empty counter when none is stored and return what it saved. getStreakCounter should return null, and countCompletedQuests 0, when no record exists.